The confirm/cancel dialog and the download dialog use bare magic numbers. One is 0 for a transparent window background. Others are 0 and 8 for the cancel button's visibility, and callers pass those raw values too. That makes the intent hard to read and easy to get wrong. The code should express these values with named platform constants, so readers see "visible", "gone" and "transparent" directly, with behaviour unchanged.

Right now ConfirmCancelDialog.initView sets btnCancel.visibility from the CROSS_TYPE argument and falls back to a literal 0. onStart sets the window background to ColorDrawable(0). Those zeros happen to equal View.VISIBLE and Color.TRANSPARENT, so behaviour is fine, but nothing says so. SettingExceptionFragment also picks crossType as 0 or 8 and later compares crossType == 0 to decide whether to download. That comparison is where a misread number would quietly break the update flow.

I'll swap in View.VISIBLE and Color.TRANSPARENT here and in DownLoadDialog's onStart. The callers in SettingExceptionFragment have to move to View.VISIBLE and View.GONE in the same pass, so the values written and the values compared stay identical. I'm deliberately not changing the int-based newInstance signature, to keep the change purely cosmetic. Since the constants equal the old literals, behaviour should not change. A test could check that the cancel button is visible when no CROSS_TYPE is given and gone when View.GONE is passed.